When a user opens the task window from a project and starts a new task, the Customer and Project fields come up empty. The user has to fill them in again even though the app already knows the current project and the favourite customer. A new task should start with both filled in, and they should be saved with it.

Right now the new-task branch in GWDFFEN_Task calls raz and hRaz on projecttask, shows the durations, and resets the ID to 0. It never reads the global config, so SAI_Customer and SAI_Project stay blank. The config already holds mWD_nIDCustEnCours and mWD_nIDProjetEnCours. Setting a customer as favourite and choosing a project probably fill those in. The window already has fWD_customerFromID and fWD_projectFromID. Calling them straight after the reset fills the fields and their hidden IDs the same way a user's choice would, so I don't need to copy that lookup into the new-task path. Filling the fields only from the project row would miss the favourite customer, and the test needs both.

While in the window's init, I'll also match the other windows. It should turn on fullscreen when the config asks for it, call fWD_titreFavoris so the title ends with the current project, and call fWD_backgroundLoad. The test should make Smith the favourite customer, move the project selection off row 1 and back onto it, and open the task window from the project. It then checks that the title ends with " - Beta Sub" and that a new task shows "Smith Tools" and "Beta Sub". Finally it saves the task "Survey" and checks the stored IDs are "5|12".